Screens across the app import their toolbar, status-bar, navigation and load-state helpers from several different util packages, such as app.core.utils and app.lib.core.utils. Callers should all use one consistent package for these helpers, so imports stay uniform and the scattered helper names stop drifting apart.

This tab-page screen imports bind, bindLoadState, setStatusBar, setupToolbar and startActivity from app.core.utils. Other screens import the same kinds of helpers from app.lib.core.utils, so there is no single home for them. A new app.ui.refresh file now collects the extension-style names callers already use, such as startActivity, setStatusBar and setupToolbar, as thin forwards to launchActivity, setStatusBarColor and the rest. The fix for each screen is to point its imports at app.ui.refresh without touching any call sites.

I change only the import package and keep the call names as they are, so the behaviour should not change. I still need to confirm that bind and bindLoadState really exist in app.ui.refresh with signatures that match how this file calls them, because the part of that file I have read doesn't list them. The other screens get the same import swap. A compile check of every migrated screen is the main test, plus one check that startActivity still carries its extras bundle.